The team page test checks that unfollowing a team sends the DELETE request and clears the followed state. It never checks that the page itself changes. The favorite star should go back to its empty outline after unfollowing, and the test should catch it if the icon stays filled.

Right now the test in TeamPageTest does three things after unfollowing through TeamsJobs.confirm(). It waits with StartApp.idleUntil for followed() to turn false. It counts exactly one DELETE to the favorite-teams path for team 101. Then it clicks make_favorite again to re-follow. What it checks is backend and state, not the screen. A broken binding that leaves the star filled would still pass.

I'll fetch the make_favorite view from page.get() and cast it to ImageView. Then I'll use Robolectric's shadowOf on its drawable and compare createdFromResId with R.drawable.ic_star_border_24. I'm comparing the resource id because comparing Drawable instances isn't reliable. The icon probably updates asynchronously, so I wrap the comparison in idleUntil rather than asserting it once. Besides the new star check, the only change is the shadowOf import; nothing else in the test moves. I'm not adding a matching check for the filled star on follow here.